When a load-more page fails in the message center (for example, with the network off), scrolling to the end again should fetch that same page, so the list still fills up to the full total. Today this needs a regression test. The same retry behaviour should hold for the consult management list.

The message center test class can already load the first page, refresh it and count rows, but nothing checks what happens after a load-more fails. The likely failure is that the page counter moves forward before the request succeeds. If so, the next scroll asks for the page after the lost one, and the list never reaches firstPage(20).getTotal(). I still need to look at how the fragment advances its page index and confirm that it only advances on success.

The test opens messages for "doc01". It scrolls to the end inside offline, asserts that the count stays at 20, then scrolls again with the network on and waits for the full total. Several test classes now turn the network off and on by hand, so a shared offline helper in TestBackend is the right place for that logic. PatientPagesTest's scrollOffline should use it too, and ConsultManageActivityTest gets the same retry test.